MovieInfo is declared Serializable, but it cannot actually be serialized because its backdropPath field is a JSONArray, which isn't Serializable. Any attempt to write a MovieInfo, for example to pass it in an Intent or save it, fails. Movie has the same problem with its Bitmap icon. Both objects need to serialize cleanly. MovieInfo's backdrop list should come back intact after a round trip.

Right now MovieInfo implements Serializable and holds a public JSONArray backdropPath. Default serialization walks every non-transient field, and JSONArray doesn't implement Serializable, so writing a MovieInfo throws NotSerializableException. In Movie, bitmap_icon is a Bitmap and hits the same wall. For Movie, the Javadoc already says the bitmap is a loose companion to stream_icon and takes no part in equality. So I'll mark it transient and document that a deserialized copy has it null. The icon can be rebuilt from stream_icon.

For MovieInfo, dropping backdropPath would lose real data. So I make it transient and add private writeObject/readObject hooks. They call the default mechanism and then write the array's toString() as an extra object. The null case has to be carried through as null, not as the string "null". On read, I parse the text back with new JSONArray. A JSONException gets wrapped in InvalidObjectException, so a corrupt stream surfaces as a serialization error. I'll update the field Javadoc to explain this. The restored array is a new instance, which is fine because the class compares by identity anyway. A test should round-trip a MovieInfo with a populated array and one with a null array, and check that the contents match. It should also round-trip a Movie and check that bitmap_icon comes back null.